When logging in from the profile screen's login dialog, each login response is handled twice: once by the fragment's general login observer and once by the dialog's. Each response should be handled once, by the dialog, and a failed login should also go through the screen's usual error handling as well as showing its message in the dialog.

Right now the dialog code registers a second observer on `loginViewModel._loginResponse` next to the one set up in `observeViewModel`. The comment there even says every registered observer receives each response, so any success or error gets handled twice. The dialog's error branch only stops the progress bar and writes `it.msg` into the error text view. It never calls `processError`, so whatever that does (probably the same handling the other observer gives errors) happens only because of the duplicate observer.

I'll call `removeObservers(viewLifecycleOwner)` on `_loginResponse` just before observing it in the dialog. Then this observer is the only one tied to that owner. I'll also add `processError(it.msg)` to its error branch, so error handling survives losing the general observer. I'll update the comment to match. One thing still needs a look: whether the `observeViewModel` observer has to come back once the dialog closes. A test should check that one error response calls `processError` exactly once and also fills in the dialog's error text.